The EGL and GL setup code passes bare integers where the platform already has named values: the surface width and height queries, the extensions string query, the renderable-type bit, and the context client-version attribute. A reader has to know by heart what each number means, and a wrong number would not stand out. The code should use the platform's own constants so it reads clearly, while initialisation behaves exactly as it does today.

In the surface callback, once the window surface exists, the code queries it twice into the same one-element array using 12375 and 12374. Those values are EGL_WIDTH and EGL_HEIGHT in EGL10. It then calls glGetString with 7939, which is GL10.GL_EXTENSIONS. In the activity's config and context setup, the renderable type is given as 4, the ES2 bit, and the context attribute list uses 0x3098, the client-version key. Every one of these values matches a constant that exists, so swapping each literal for its name leaves behaviour unchanged. I only need to be careful to pick the constant with exactly the same value.

For the GL string I import javax.microedition.khronos.opengles.GL10, because a.gl is the khronos GL interface. EGL10 has no ES2 bit or client-version key, so for those two I take the names from android.opengl.EGL14 and pass them into the EGL10 calls. That works because they are plain ints with the same values. I keep the double bind attempt and the immediate release of the context as they are. The width and height queries still overwrite one array and throw the results away. I leave that alone, since this task is about naming and not about fixing that. A test only needs to confirm that config choice, context creation, make-current and the extensions query still succeed on a device.